The community fragments log analytics through a confusing mix of UmengEventUtils methods: trackEvent, onEvent and a two-argument trackEvent. They also wire presenters into the base fragment through inconsistent fields. I want one clear naming for app-side versus Umeng event logging, and one consistent way to hand the presenter to the base class. That should make these fragments easier to read and keep aligned.

Right now the publish button's click handler fires two events for the same name. trackEvent with just a name goes to the app's own tracker, and onEvent with mContext and the name goes to Umeng. Other fragments use trackEvent with a context for the Umeng side, so the same destination has two spellings and the one-argument/two-argument distinction is easy to misread. I am renaming across the board: the context-free call becomes logAppEvent and the context call becomes logUmengEvent. Event names stay exactly as they are, and so does the CreatePostActivity.start call. The renames have to land in UmengEventUtils and in every caller together, or the build breaks.

On the presenter side, this fragment assigns mPresenter. Sibling fragments use mPresenter or basePresenter. I am switching to super.presenter, which probably means the base class field is being renamed to presenter. Since the subclass has its own presenter field, the explicit super qualifier is needed to avoid shadowing. The setup still only creates the presenter and does not load posts. A compile check across all callers matters most here. A test should confirm the base fragment receives the same presenter instance and that the publish click still logs both events.